Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking which screen was started last, and starting that screen. These copies have drifted in names and details. The tests should share one version of each, so they behave the same everywhere and new tests can just use them.

Today CourseTest has a private text(Activity, int) and a private follow(Activity, Class). The follow helper takes nextStarted, asserts the component class name, starts the screen and settles. MeTest, StudentTest and LessonTest each have their own follow. LessonTest's version goes through its own open instead of start plus settle. HomeworkTest and PracticeTest each have a private started, and OrderTest has the same check under the name assertStarted. The copies all sit in subclasses of AppTest. I'll move text, started and follow into AppTest as protected members, with follow built on started, and delete the copies.

I'm choosing AppTest over a separate utility class because follow needs the instance methods start and settle. PracticeTest's text(View, int) overload should still compile next to the inherited Activity version. OrderTest's callers need renaming to started. LessonTest now settles in follow where open may not have, so its tests need a look. StudentTest's leftover @SuppressWarnings needs checking too. The existing tests themselves exercise the shared helpers.